Comments across the constraint-layout measure policies still call the measurer's methods "f" and "e", but the code calls them performMeasure and performLayout. That mismatch confuses readers. The comments should name the real methods so they describe the code accurately.

In NewKeyboardEnableScreenMeasurePolicy the measure function builds a fresh LinkedHashMap named lookaheadSize. It hands that map to measurer.performMeasure and to the placement block, reads contentTracker.value so a content change triggers remeasure, and takes the layout size from performMeasure without coercing it into constraints. The two comments around this still say "measurer.f", a name that does not appear anywhere in the calls. A reader has to guess that f means performMeasure. The behaviour itself is fine; only the wording is stale.

I'm only renaming in the comments, "f" to performMeasure and, wherever a comment uses "e", to performLayout, matching the calls each file already makes. No code changes. The same stale wording appears in many sibling measure policies and placement lambdas, so I'm updating them all together to keep them consistent. Since nothing executable changes, no test is needed beyond confirming the build still compiles.